The wake-up receiver returns from onReceive while its location report and "beacon entered" event logging are still running on fire-and-forget IO coroutines. The OS can then consider the broadcast done and kill the process before the report reaches the backend. The receiver should keep the broadcast alive until that work finishes. Tests should exercise it the way the OS delivers broadcasts.

Today BeaconWakeUpReceiver handles scan results by calling processScanResults. That function starts the closest-beacon report, the periodic report and the entered-event logging, each on a fresh CoroutineScope(Dispatchers.IO).launch. onReceive never waits for these. Its own comment on the closest-beacon report admits that report is unscoped and outlives onReceive. I want onReceive to call goAsync and pass processScanResults a scope backed by a SupervisorJob, so that one failed launch does not cancel its siblings. After processing, I complete the job and call pendingResult.finish() in invokeOnCompletion. Once nothing was launched, the completed job fires finish at once. I prefer this to runBlocking inside onReceive, which would block the main thread.

Once goAsync is in play, calling onReceive directly in a test no longer works, because without a pending result goAsync has nothing to hand back. BeaconWakeUpReceiverTest already has a reflective ShadowBroadcastPendingResult.create hack for NoBeaconTimeoutReceiver. I'll move it into a shared TestSupport helper that sets the pending result, calls onReceive and returns the PendingResult. BeaconWakeUpReceiverTest and SettingsViewModelTest will then deliver through it. The closest-beacon test should wait on the broadcast's shadow future, which completes only when the report is done, and not poll the main looper for the saved value. That checks that finish comes after the work.